Basemap images fetched through getAvifBasemap always ask OSS for AVIF. On devices older than Android 12 this probably means the image fails to decode or show. Older devices should get the plain basemap URL, and Android 12 and later should keep the AVIF request.

Right now getAvifBasemap in SyvaVikBean adds "?x-oss-process=image/format,avif" whenever basemap is non-empty and RegexUtils.isURL accepts it. It never looks at the OS version. Android added platform AVIF decoding in Android 12 (API 31, Build.VERSION_CODES.S). Before that, the image loader probably cannot decode the returned bytes, so the basemap would be blank. The simplest fix is to put a Build.VERSION.SDK_INT >= S check into the same condition. On older versions the method then falls through to the existing return of basemap unchanged. I also need to update the Javadoc so it describes the new rule.

Doing the check inside the getter keeps every caller correct without touching them. Checking at each call site would scatter the rule. I still need to confirm that Build is imported in this file. Null, empty and non-URL values still come back as they are. A test should check all of these: API 30 with a valid URL returns it without the suffix, API 31 returns it with the suffix, and null, empty and non-URL inputs come back unchanged on both levels.